The WiFi setup flow module still depends on the `com.symetec` JSON mapper type and the old `common.old.mapper.Mapper` location. The rest of the app is moving to Gson and the `model.Mapper` interface, so this module no longer lines up with the types other code passes around. The WiFi setup dependencies need to use Gson and the current Mapper so they stay consistent and keep compiling.

Right now `WifiSetupModule` imports `com.symetec.JsonMapper` and `com.alnorel.android.common.old.mapper.Mapper`. `createAlnorelRepository` takes a `JsonMapper` for its unsolicited-adapter parameter. Other classes are switching to `com.google.gson.Gson` and `com.alnorel.android.model.Mapper`, including the setup step error handlers, cache manager and push-notification mapper. Once they do, this module would hand a mismatched type to the repository, or get one back from its providers. I swap the import and change the parameter type to `Gson`.

I am keeping the parameter name `jsonMapperUnsolicitedAdapter` and the caching behaviour as they are. The comment says only the first call's context, mapper and config are used, and that stays true. Renaming or reworking the caching would widen the scope for no gain. I still need to check that whatever supplies this argument now provides a `Gson` instance, and that `AlnorelRepository` itself accepts one. The first check is to build the project: the module should compile, and the repository should be created with the injected Gson.